The cart-counting code in ShopcartUtil stores each spec's quantity in a throwaway local, tmpnum, before adding it to the running total. The same habit shows up in other small helpers that return from a single-use variable. This is cleanup: the code should read directly, with the same results as now.

In ShopcartUtil, two methods walk the cart the same way. For each commodity id they get its JSONObject, loop over the spec keys, read each quantity with getIntValue into a local tmpnum, and add it to num. The local is used once and adds nothing, so I fold the read straight into the addition. getIntValue still runs once per spec, in the same order, and the sum is the same. I keep the two loops separate rather than pulling them into a shared helper. That would be a bigger structural change than this tidy-up calls for.

The same pattern appears in DiskCacheDir.fileFor, which builds a File into a local only to return it, so I return the expression directly there too. Nothing else should need to change. The existing behavior is enough to pin in a test: a cart with several commodities and several specs each should give the same total count as before, and an empty cart should still give zero.